Several list adapters bind text and images to row views through bare numeric literals such as 2131297028 or 2131297173 instead of named view references. Those numbers are only valid for one particular build of the resources. As soon as a layout or resource is added, removed or reordered, they can point to a different view or to none, so order titles, customer lines, pickup codes, times, teacher direction, nicknames, group-buy prices, banners and comment times can end up in the wrong place or crash the list. Every binding should target its intended view by name, so it stays correct across resource changes.

In the business adapter's convert logic, most fields are already bound through named references like R.id.tvOrderNo, R.id.tvPrice or R.id.tvSchool. A scattered handful are not: the order title and customer line, the pickup code and its order and time line, the teacher direction, the favourite's nickname, the coupon validity text in both coupon branches, the group-buy title and price, the pending-group title and the "还差…人成团" line, and the join-member order time. All of these are passed to helper.setText as raw integers. The same pattern shows up in the centre list adapter for the banner image, the section title and the "more" title, and in the find list adapter for the comment time.

The cause is simple. A literal like 2131297173 has no tie to any layout. It happens to match a view today only because the generated resource table currently assigns that value. Any resource edit anywhere in the module can renumber it. The compiler never notices, so the failure shows up at runtime as text written into an unrelated view, or as a failed lookup when the row layout has nothing with that id.

The fix is to replace each literal with the named reference it is meant to be. From the field being set, the mapping is clear. 2131297028 is tvTitle and 2131297061 is tvSubTitle. 2131296963 is tvPickCode and 2131297173 is tvTime. 2131297183 is tvTeacDirection, 2131297191 is tvNickName and 2131297097 is tvPinPrice. In the other adapters, 2131296559 is ivBanner, 2131297054 is tvMoreTitle and 2131296961 is tvCommentTime. I am not going to add a lookup-by-name helper or a constants table. getIdentifier-style lookups are slow and also escape compile-time checking. A hand-written constant would just be another literal that can drift. R.id references are what the rest of these adapters already use, and they fail the build if a view disappears.

There is one subtlety. Some literals are reused across different item types that inflate different layouts. tvTime is used by the pickup history, both coupon branches and the join-member row. tvTitle is used by the order, pin and pin-order rows. Because each layout declares its own id, a named reference only resolves inside a given row if that row's layout actually contains a view with that id. I still need to open each item layout and confirm that it declares tvTitle, tvSubTitle, tvTime, tvPickCode, tvTeacDirection, tvNickName and tvPinPrice. If one of them uses a different name for that view, I have to rename it in the layout or bind to the name it really has. Otherwise the first scroll to that row type will break.

Nothing else in the behaviour should move. The strings being built, the null guards such as the early return when order, pickHis or teacher is missing, and the customer null check all stay as they are. The only difference is which view reference is resolved. I should also search the rest of the project for other large 2131xxxxxx literals passed to getView or setText, since these adapters are probably not the only ones that picked the pattern up.

For verification, a test or instrumented check should bind one entity of each affected item type and assert that the expected text reaches the intended view. Examples are the order title in tvTitle, the pickup code string in tvPickCode, each coupon validity variant in tvTime, and the pin price in tvPinPrice. The check should also show that binding does not throw. Ideally it reads the view by its R.id, so that any future renumbering of resources cannot silently break it again.